The moment and repository network calls build their failure messages through a helper in the membership push-config area, which has nothing to do with them. Error-message formatting for failed requests should come from a shared, core-level place, so data code stops depending on an unrelated feature module.

UnlikeMomentAction currently catches any exception and returns a failed Result whose message comes from PushConfigHelper.formatException, given a fixed prefix string and the caught exception. The same pattern repeats across the moment actions and calls (like, report, delete, create, detail, mark-as-read, friends feeds, interactions) and the repository classes (profile update, reports, blocked users, orders). That ties all of them to app.membership, a push-configuration helper, purely for string building. I want them to depend on a core utility instead, app.core.ErrorMessageParser.getErrorMessage, which takes the same two arguments.

I'm keeping the call shape identical, so each file only needs an import swap and a one-line change per call. The prefix strings and the catch-and-wrap behavior stay as they are. The wrapped Exception still gets no cause attached. Whether getErrorMessage produces exactly the text formatException did still needs a look. A test should check that a thrown exception in UnlikeMomentAction yields a failure whose message starts with the fixed prefix and reflects the caught exception.